Two AdRequestParcel objects that compare equal can still return different hash codes, because equality compares the extras, customTargeting and mediationExtras bundles by content. This breaks the equals/hashCode contract, so equal requests can be missed as keys in hash-based sets and maps.

Right now hashCode feeds the same field list as equals into Arrays.hashCode, and that list includes the three Bundle fields: extras, customTargeting and mediationExtras. Bundle does not override hashCode, so each one hashes by identity. Equals, probably through a content-aware comparison in the code it calls, treats two separately built bundles with the same entries as equal. So two equal requests carrying distinct but equivalent bundles usually hash differently, and the comment claiming they "agree on every value hashed here" is wrong.

I could write a deep, content-based hash for bundles, but the values can be nested bundles, arrays or parcelables, and that hash would have to match exactly what equals accepts. Dropping the three bundles from the hash is simpler and stays correct. It only means more collisions between requests that differ just in their bundles. I'll leave every other field as it is and correct the comment. I still need to check that equals really compares these bundles by content. A test should build two equal requests with distinct bundle instances holding the same entries, then assert that equals is true and the hash codes match.